Opening the AiLe chat screen crashes. The assisted factory behind AiLeChatViewModel.Factory throws from create instead of returning a view model, so any caller that passes a navigator and chat id gets an exception. The factory should build a real AiLeChatViewModel from those two call-site arguments plus its injected dependencies, so the chat screen can actually be shown.

Right now AiLeChatViewModel_Factory_Impl.create(navigator, chatId) just does throw null. There is no delegate and no constructor, so nothing wires it to the graph. The sibling AiLeChatViewModel_Factory is just as empty. It has no fields, no get, and no newInstance, so the impl has nothing to call even in principle. Fixing only the impl is therefore not enough. The delegate factory has to hold providers for UserRepository, AiLeChatRepository, SpeaklyAnalytics and DispatcherProvider, and it has to expose get(navigator, exerciseId), which passes the two assisted values through newInstance to the AiLeChatViewModel constructor.

For the impl, I'll hold the delegate and forward create to delegateFactory.get. I'll also add static create and createFactoryProvider methods that wrap a new impl in InstanceFactory, one returning the javax.inject Provider and one the dagger.internal Provider, so either kind of component code can bind the Factory key. The Hilt key and lazy-map-key classes are placeholders too and need real contents. The key factory needs a cached InstanceHolder.INSTANCE, and the LazyMapKey classes need the view model's class name. A test should check that create returns a non-null view model and that the same navigator and id arrive unchanged. Fresh repository instances should come from the providers on each call.